The phone login screen no longer builds against the current app code. It still relies on older helpers for reading the cached login, loading user types and launching view-model work, and it passes the phone field's hint and clear button to parameters the input field no longer takes. The step after the phone number is also missing. A user whose number has user types needs a screen to choose one and enter a password. Phone login should build again and work end to end: enter a number, pick a role, enter a password, log in.

PhoneLoginScreen currently reads the cached phone through LoginCacheLoader.load wrapped around UserManager.observeLoginCache(). It launches its work with BaseViewModel.launch(viewModel, viewModel.viewModelScope) and loads roles through UserTypeLoader.load with a named msg callback. On the phone field, the hint goes in a hint argument and the clear button goes in placeholder. These helpers and parameter names belong to an older shape of the code. The other screens I'm touching are moving the same way. Launch wrappers become with(viewModel) { viewModelScope.launch { ... } } calling extension-style loaders, and InputField takes placeholder and trailingIcon. So I'll bring this file in line with that rather than keep local shims alive.

For the cache, observeLoginCache() is a Flow, so first() inside the existing LaunchedEffect is all I need. The null case still falls back to an empty string, so a phone kept across rotation is still overwritten by the cache, or cleared when there is none. The field's hint moves to placeholder and the clear button moves to trailingIcon. The button stays conditional on phone.value being non-empty. Role loading becomes loadUserTypes(viewModel, userPhone) with a trailing lambda. The branches inside stay the same: navigate when the list is non-empty, otherwise show the "当前手机号没有用角色" toast and don't navigate.

The larger gap is the destination of that navigation. I'm adding a composable that takes the NavController, the phone number, the list of UserTypeModel and the LoginViewModel3. It shows a logo and subtitle, a tappable row with the chosen role's label, a password InputField with a visibility toggle, a login button, a forgot-password link that calls openForgetPwd(true), and a back image that pops the back stack. The login button calls phoneLogin inside viewModelScope.launch, using the same with(viewModel) pattern as the phone screen. That keeps the two steps consistent instead of adding yet another launch helper.

The state rules matter most. selectIndex starts at 0 when there is exactly one type and at -1 otherwise. The label starts as that single type's desc, or empty. Both are rememberSaveable and have to stay in step. The picker writes selectIndex, and its callback closes the dialog and copies desc into the label, using "" when desc is null. If nothing is chosen it shows the "pick a type" toast resource. The login button is disabled while the password is empty. If it is pressed with a non-empty password and no selection, it shows that toast instead of logging in. Tapping the role row clears focus first so the keyboard drops, then opens the picker after 200 ms. When there is more than one type the picker opens by itself after 500 ms on first entry. isLastest and the open flag are saveable, so recreation does not trigger that automatic open again, while a dialog that was already showing comes back.

Outside this file, the imports and call sites in the search screen and the password and verify-code activities need the same renaming. The verify-code activity also has leftover conflict markers. The NavHost route that calls this new composable, with the phone and role list as arguments, still needs a look to confirm it is wired up.

Tests should check these behaviours. The phone field is prefilled from the cache and is empty without one. The clear button appears only when the field has text. An empty role list shows the toast and stays on the screen. A single role is preselected and labelled, so login works without opening the picker. Several roles open the picker automatically, and it does not reopen on its own after recreation. An empty password disables the button, and a missing selection shows the toast instead of calling phoneLogin.